The language-selection data in Sprite is stored under "car" names (carKeys, carLabels, carValues, carIndex, selectCar). These names misdescribe what the data is, and the boot tests read these fields by name. Rename them so the locale picker's state says what it holds, and keep the boot tests passing.

At startup Sprite reads a count byte, then for each entry a UTF key, a UTF label and an int into carKeys, carLabels and carValues. selectCar is applied to the Glu-Locale property, and carIndex == -1 sends the state machine to state 4, a menu over carLabels whose choice calls selectCar(carKeys[cursor]). These are locale codes like "zh", their display labels, and an int per locale that is probably an archive id (the test expects 0x11), so "car" is just a misleading name. I'll rename them to localeKeys, localeLabels, localeArchives, localeIndex and selectLocale. Behaviour stays the same.

BootTest reaches these fields through reflection by string name, so the compiler won't catch stale names there. I'll update its lookups to match. The tests still check that the keys are { "zh" }, that the first archive value is 0x11, and that localeIndex is -1 before FIRE and 0 after. Any other reflective lookups of the old names in the project still need a look.